When a user goes back to the main form, for example after picking "existing user", the menu entries and status text show up twice. Choosing "existing user" also does not reliably open the sign-in screen on every device. The form should show each item exactly once, and the sign-in screen should actually appear.

Today `mainMenu` is created once, in the constructor. `buildMenu()` then runs again from the command handler when the "existusr" label is picked. Each call adds children to the same `mainMenu` and appends to the form, and nothing clears what was there before. The rebuild therefore stacks a second copy of everything. The fix is to make `buildMenu()` self-contained: create a fresh `mainMenu` inside it and call `deleteAll()` on the form before adding anything. I prefer that to guarding with a "built once" flag, because the rebuild probably exists so the text reflects current state.

After the rebuild, the handler only moves focus, to `hintItem` for device types 2 and 17 and to `usernameField` otherwise. On some hosts `setCurrentItem` does not change the displayed screen. So I want to call `app.setScreen(homeScreen)` first. The commands on the form are added inside `buildMenu()`, so I should check they are not added twice as well. Separately, `MenuScreen` has back and select swapped between `backCommand5` and `openCommand`, and that needs correcting. A test should rebuild twice and check that the item count stays the same, and check that the sign-in screen is current after "existusr".